When an Excel export fails partway through writing, the output file stream can stay open. The workbook's temporary files for streamed rows are also left on disk after every export. Writing the file should always release the stream, and the temporary files should be cleaned up once the export is done.

Today ExpXLS opens a FileOutputStream on fn, calls wb.write, and only then calls fileOut.close(). If write throws an IOException, control jumps to the catch that prints the message and shows the "Error writing Excel file" warning, and close never runs, so the handle leaks. I'd rather switch to try-with-resources than add a finally with a null check. It closes the stream on both paths and keeps the existing catch and its JOptionPane message as they are.

The comment I'm adding says the workbook streams its rows to temporary files. Those files stay on disk unless wb.dispose() is called. I'll call it after the write block, inside the outer try, so it runs whether the write succeeded or was caught and reported. If an earlier step throws, the outer catch still skips dispose. That is acceptable for now. The sibling result-set exporter and BlobToFile have the same close-after-write pattern and need the same treatment. A test should make write fail and check that the stream is closed and that no temporary row files are left behind.